Resuming a large download can send a Range header that servers may not accept, so the retry may fail or restart from zero. The end-of-download callback for responses without a length also misbehaves: it may never fire, or fire when saving to a file. Both should work.

On retry, when mCurrentPos is above 0, the code builds the Range header by concatenating mCurrentPos directly. The header must carry a plain integer byte offset. I'm not certain the field's declared type always prints that way, so I'll check its declaration. An explicit long cast guarantees integer formatting whatever the type is, without reworking the position bookkeeping. For an int or long field the cast changes nothing, so it costs nothing.

The completion branch only delivers mResult as a string to jsonInterpret.onSuccess when count == 0. A server with no length information probably reports a negative count, such as -1, so that case never triggers it. Widening the test to count <= 0 covers both. This branch is only meaningful in in-memory mode, though. When mDestFilePath is set, the bytes probably go to the file and mResult is empty, so I also require TextUtils.isEmpty(mDestFilePath). I must confirm that TextUtils is imported. Tests should cover three things: a resumed download sends an integer range, a length-less in-memory download calls onSuccess once with the body, and a file-mode download does not go through this branch.